The accessors on CallLists have names that do not match what they return. For example, "read calls" actually holds newly added calls and "trashed calls" holds every current call. This makes each caller misleading. They should be named for what they return, with no change in behaviour.

In CallSynchronizer, getNewCalls returns the deletedCalls vector, getReadCalls returns addedCalls, getDeletedCalls returns updatedCalls, and getTrashedCalls returns changedCalls sorted oldest first. This listener works only because it calls the "wrong" names for the right data. It passes getReadCalls to voicemailModel.fetchCalls and adds its length to VVMService.newMessageCount. It also scans getTrashedCalls for any call still NEW before notifying. One fix would be to make the bodies match the old names. That would silently change what the dispatcher inserts, updates and deletes. So I rename the interface methods instead: getRemovedCalls, getAddedCalls, getUpdatedCalls and getCurrentCalls. The data each returns stays as it is.

Every caller has to move in step: this listener, CallEventListener, GreetingListener, VoicemailEventListener, VVMEventDispatcher's log line and its insert/update/delete loops, and both tests. Nothing else here changes: the empty-array case, the early break on the first NEW call, and the accumulating count all behave as before. The CallSynchronizer test should pin each getter to its set. Added calls are inserted, the updated call carries READ, removed calls are gone, and the current list has three entries in oldest-first order with the stored objects kept. A sync with no changes should report all three change arrays empty.